Parameter names in the notification helper class are confusing. An int parameter called `action` sits next to a local `NotificationCompat.Action` called `action1`. A bitmap is called `bit`. Nearby image-blur code has similar unclear names. The names should say what each value is, so the notification and blur code is easier to read and change. Behaviour must stay exactly the same.

In `PlayerNotification`, `addAction` takes an int named `action` and calls `actionForId(videoView, action)`. It stores the result in a local named `action1` and adds that to the builder if it is non-null. `actionForId` also calls its int `action` and switches on it. Those numbers are ids like 8, not actions, so `action` clashes with the `NotificationCompat.Action` values that both methods deal in. I'll rename the int to `actionId` in both methods, which frees `action` for the real Action object in `addAction`. `toSquare(Bitmap bit)` becomes `toSquare(Bitmap bitmap)`. It still scales to width×width, stretching the height rather than cropping it.

This is purely a rename of parameters and locals. The signatures keep the same types and order, so callers need no edits. I am not restructuring the switch or the null check. I'll carry the same treatment into `ImageBlur`, where `mImageView`, `layout` and `draft` become `imageView`, `target` and `scaleFactor`. I need to confirm that the body of the `BlurTask` constructor reads the renamed parameter correctly, because a stale field reference could silently bind. No new tests are needed; the existing build and notification behaviour checks should pass unchanged.